ProfileStateHolder drops logins: setLogin does nothing, so anyone subscribed through observeLogin never hears about a newly set user. It also depends on unclear j9/y9 types. Logged-in user changes should reach observers, and the class should build against the app's real RxJava and AppInterface.

Right now ProfileStateHolder keeps a subject named state, built with c_2.z() and exposed from observeLogin through state.b(). The types come from j9.k_2 and y9.c_2, and AppInterface comes from application.AppInterface. What those single-letter calls do is unclear. setLogin(userId) has an empty body, so the subject never emits and every observeLogin subscriber waits forever. The surrounding code (BaseActivity, AuthService, the fetchers) is moving to rx.Observable and rx.subjects.PublishSubject. I keep the k_2/c_2 names as import aliases so the declared types stay the same, and switch to create(), asObservable() and onNext. AppInterface now comes from app.common.

setLogin should push userId with state.onNext. Because a PublishSubject only forwards values emitted after someone subscribes, a late subscriber misses earlier logins. That is the one behaviour question worth noting. clear() and onReset() stay untouched. A test should subscribe to observeLogin, call setLogin("x"), and check that "x" is received.